The manga list adapter picks the status label by switching on the raw integers 0 through 4. That ties the label text to bare magic numbers, so a status code changed elsewhere would silently show the wrong text. The branches should refer to the shared status definitions instead.

In LoaderAdapter's getView path, when holder.status exists, I switch on manga.getStatus(). Right now the cases are bare 0 through 4, mapped to unknown, ongoing, complete, single and licensed. Nothing in the adapter explains those numbers. The meaning probably lives with the manga model, so if someone reorders or renumbers the codes there, this adapter keeps compiling and shows the wrong status text.

I'd rather use the named constants on BaseMangaItem, which LightManga probably extends, than add a second local mapping or a lookup table here. That keeps one source of truth. The constants have to be compile-time int constants, static final and initialised inline, or Java rejects them as case labels. I still need to confirm that on BaseMangaItem. The behaviour should stay the same: a status outside the five cases still leaves the label untouched. A test should check that each constant gives its matching string resource.